The item adapter's count helper is named as if it counted locked items, but it counts selected ones, and the 4..8 range check reads misleadingly because of it. Rename things so the names say what they do, without changing the toggle behaviour.

In FloatingMenuListAdapter the click handler toggles an item, calls updateItem(position), and then checks whether a private helper's result falls in 4..8. If it does, it invokes onItemClick. If not, it reverts the toggle. The helper is called getLockedItemsCount, but it filters items on it.selected and returns the size. Its doc comment already says it counts selected items, so only the name is wrong. Nothing about locking appears in the lines I'm touching. I'll rename it to getSelectedItemsCount and update the single call site. It is private, so no other callers outside the adapter need to change.

In the launcher activity I'm doing similar cleanup. iconStartAngle is really the step between icons, so it becomes angleStep. The throwaway Gson local gets inlined. Behaviour has to stay identical. A test should confirm that a toggle leaving 4..8 is still reverted and that onItemClick fires only inside the range.